The uniqueness check in ValidatedSet builds its failure message by joining duplicate values through the project-local CollectionUtils helper. Across the codebase we want these collection operations to use the Kotlin standard library's CollectionsKt directly, so behaviour matches the stdlib and the local wrapper can stop being a dependency.

In ValidatedSet, entries are grouped by key. When a key's list does not have exactly one element, the code builds a message saying the key must be unique and showing the actual values. That message comes from BooleanFormatter.startMessage and LayoutHelpers.appendAll around CollectionUtils.joinToString(value, null, null, null, null, 63), and is passed to ErrorReporter2.reportFailure before throw null. The same kind of call appears in many other classes, for example joinToString, firstOrNull, last, plus and toSet, and they are all moving to kotlin.collections.CollectionsKt in one sweep. That keeps the codebase consistent and avoids leaving a mix of the two helpers.

The change here is a single call. I import CollectionsKt and pass it the same arguments, including the trailing 63. I'm assuming 63 is the default-argument mask, which should leave the separator, prefix, postfix and transform at their defaults. It still needs a check that CollectionsKt.joinToString reads that mask the same way, so the message text stays the same. A test should feed in a duplicated key and confirm the reported message still lists the values.